API-level checks across the app use bare numbers like 10, 17 and @TargetApi(17), plus a hard-coded date-settings action string. This makes the intent hard to read and review. Replace them with the platform's named version codes and the named settings action. Behaviour must not change.

In Utility.getAppPathsuper the SD-card branch checks osVersion > 10 && osVersion <= 17, and the trailing comment explains this means API 11–17 with a card. A reader has to know that 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. I'll write those two constants in place of the numbers. Both keep their exact values, so the strict lower bound and the inclusive upper bound stay the same. The SECONDARY_STORAGE null check and the ":" splitting that follows stay as they are. I won't move the check into a helper or change the range, because the aim is only to make it readable.

The same cleanup belongs in the checkAutoDateTime methods of AboutPoisonUI, DoAndDontUI and AboutSnakeUI. There, @TargetApi(17) and SDK_INT >= 17 become JELLY_BEAN_MR1. The literal "android.settings.DATE_SETTINGS" and the fully qualified android.provider.Settings reference both become Settings.ACTION_DATE_SETTINGS. The comment explaining the literal is no longer needed. A test, if any, should pin the boundaries: API 10 and 18 skip the card branch, and 11 and 17 take it.